The fetcher runnables for the YouTube API (video details, playlists, comment threads, searches, channels, and others) open `run()` by copying every field into a local variable, such as `owner` or `videoIdValue`, and then use only the copies. This adds noise and makes each request harder to read and compare across fetchers. They should read their fields directly, with no change in behaviour.

In `VideoDetailsFetcher.run()` the method starts by copying `this.youtube` into `owner` and `this.videoId` into `videoIdValue`. Those copies then build the videos URL from the id, `apiKey` and the `snippet,statistics,status` part. They also supply the `Youtube` instance handed to `VideoDataParser` or `VideoDataErrorParser` through `activity.runOnUiThread`. The copies add nothing. The fields are read once at the top of `run()`, and nothing in the method assigns them afterward, so the method would behave the same if it read `youtube` and `videoId` directly. The same pattern sits in the playlist, comment-thread, video-search, channel-search, channel and playlist-page fetchers. In some of those the local even shadows the field under the same name.

I will drop the locals and refer to the fields directly. The URL string, the 2xx check, and the parser and error-parser dispatch all stay the same. I am not adding URL encoding or any other change, so the existing comments about callers passing encoded ids stay accurate. If the fields could change while the worker runs, reading them once up front and reading them directly would differ slightly. I should check whether any of these fields are non-final. A test should pin down the exact request URL and confirm that the same `Youtube` instance reaches the result and error handlers.